The protected field `UserPathModel_tmp` in `JavaAnswerChecker` does not follow Java naming conventions and reads like a leftover temporary. Its subclasses in the C/C++, C#, VB, SQL and JS checkers use the same name. It should become a conventionally named field so the checker code is easier to read and maintain.

`JavaAnswerChecker` declares a protected `UserPathModel UserPathModel_tmp`. Its methods create it lazily with `new UserPathModel(0)` when it is null, then read settings from it such as `select_javaccmd`, `select_compilearg` and `select_runarg`. The C/C++ checker's `setCOrCPP` assigns a fresh model to the inherited field and reads `select_cprecmd` and `select_ccmd` from it. The field name breaks camelCase and has a misleading suffix, so I am renaming it to `userPathModel` everywhere it appears. I am not changing any behavior, including the repeated re-creation of the model.

This is a rename, so every reference has to move together or compilation breaks. That covers the base class, the C/C++, C#, VB and SQL checkers, and `JSAnswerChecker`, which declares its own private field that hides the inherited one. I rename that private field as well, so the hiding and its documenting comment stay accurate. Any other files that touch the field still need a check. The test here is simply that everything compiles and the existing checker tests still pass.